The settings clients still use the old `Response` type for HTTP results. Meanwhile the shared HTTP client and its sibling callers (signup, events, progression, settings fetchers) now work with a single response type. `HubSettingsManager` has to follow along so it compiles against the client again. Saving a setting and fetching a settings audit should behave exactly as they do now.

`HubSettingsManager` declares local variables and private helper parameters as `Response`. `save` stores the result of `client.postProto` and hands it through `client.checkResponse` to `parseSetting`. `getSetting` stores the result of `client.checkResponse(client.get(uri), ...)` and passes it to `parseAudit`. Both parsers call `getAsInputStream()` and parse the protobuf from it. The client methods are moving to a unified `HttpResponse2` across the codebase, as the requester and the other fetchers show. So the declared types here no longer match what `postProto`, `get` and `checkResponse` return. The simplest fix is to retype the locals and the two private parsers to `HttpResponse2`. I'm not adding adapters, because every call site already uses only `getAsInputStream()` and `client.checkResponse`.

The error messages, the URI format `settings/audit/%d/%s`, the tag building and the `IOException` handling all stay the same. I still need to check the imports in this file so the old `Response` type is no longer referenced. I also need to check that `HttpResponse2.getAsInputStream()` has a compatible signature. A test should pin down that saving returns the parsed `Setting`, and that fetching an audit returns the parsed `SettingsAudit`. It should also check that a failed response still produces the existing error message.